The system-message branch of ChatActivity's setup is hard to follow. The flag for system-message mode has the cryptic name `sm`. The lookup of the system user and system chat (id 10000) is done twice when the record already exists: once into a throwaway local, then again in the else branch. Please tidy this so the code reads plainly and queries each record only once. Behaviour must stay the same: the system user, chat and welcome message are still created only when missing, all in one transaction.

Right now initData reads the "systemMessage" intent extra into a field called `sm`. When it is true, the method opens a Realm transaction and queries UserModel with id 10000 into a local `userModel1`. If that is null, it creates the object into the `userModel` field and sets its id, head URL and name. Otherwise it runs the same query again and assigns the result to `userModel`. ChatModel follows the same pattern with `chatModel1` and a second query in the else branch. The duplicate query returns the same object the first one already found, so it is wasted work and makes the flow look more complex than it is.

My plan is to rename `sm` to `systemMessage`, matching the extra key, and update both places that use it. Then I assign each query result directly to the `userModel` and `chatModel` fields and overwrite them only inside the null branch, where the object gets created. That lets the else branches go entirely. I prefer this to keeping the locals and assigning them in the else branch, because the field already holds the right value whichever branch runs, and nothing later needs the locals. The code after this, which sets the chat's user id from `userModel.getId()` and later looks up the welcome message, reads the fields, so it sees the same objects as before.

On edge cases: if the field briefly holds null before creation, that does not matter, because it is reassigned right away within the same transaction. I still need to check whether `sm` is referenced anywhere else in the class, for example in send or adapter logic, and rename those uses too.

A test should open the activity twice in system-message mode. It should check that exactly one UserModel and one ChatModel with id 10000 exist, and that the input bar is hidden.